In MacroExec's call path, the cleanup that closes the temporary file and frees the parent task's allocations is written out twice: once in the finally block and once in the else branch. Both copies must behave identically, so they should live in one place. That keeps a later fix from reaching only one of them.

Today the cleanup appears twice. The first copy is in the finally after the BuildException catch. The second is in the else branch that skips the main work. Each copy closes tempFile through ZOS.close, stores any ZFileException in exception (replacing a caught BuildException), nulls tempFile, and then calls Alloc.freeAll(parentTask). The only difference is that the explanatory comments sit on the finally copy. Anyone changing the close or free logic has to remember to do it twice. I'll move the block into a private instance method, release(), and call it from both places. It has to be an instance method because it writes the fields exception and tempFile. The comments move into it, so they now describe both paths.

Behaviour must stay the same. A close failure still overwrites the exception and tempFile is still nulled. freeAll still runs after close, even when close throws ZFileException, because that exception is caught inside. Since release() runs inside finally, a runtime exception from ZOS.close or Alloc.freeAll can still mask the earlier one, as it can now. A test should cover three cases on both branches: a close failure replaces a caught BuildException, tempFile ends up null, and freeAll is always called.